The intermediate workout screen crashes when the TTS preference has never been set. This happens on a fresh install, or any time the "TTS" key in the "TTS" shared preferences is missing. When an exercise finishes and the rest announcement is prepared, the code compares the stored setting against "null" and "false" and hits a null value instead. The exercise flow, its completion screen and the rest day should all run through without crashing when that preference is absent. The code should treat a missing setting the same way as the existing "null" case.

Right now the activity reads the "TTS" preference with a null default in several places: once near the setup of appHelper, inside the countdown where countdownHelper is created, and again before the completion announcement. The completion path then calls pendingValue.equals("null") || pendingValue.equals("false"). An existing comment in that spot already notes that a null preference makes equals throw there. Nothing guarantees the key has been written before the user reaches this screen, so a first-time user finishing an exercise gets a NullPointerException.

The code already treats the literal string "null" as one of its sentinel values in that check. The cleanest fix is to make the read default to "null" instead of null. That way an absent preference takes the branch the code already has for it. I could guard each equals call or flip it to "null".equals(pendingValue), but that only patches one call site. It would leave ttsValue, and through it ttsSetting, still possibly null for whatever reads them later. Changing the default at the reads keeps every consumer on a non-null value. I'm changing the ttsValue read near setup, the pendingValue read in the countdown, and both reads before the completion announcement. The first pendingValue read near setup keeps its null default. It is overwritten by the later reads before the completion check, but it's worth a look to confirm nothing in between dereferences it. The BEEP reads also keep their null defaults, and whether their values are dereferenced unguarded still needs checking. Once the default is non-null, the now-stale comment about equals throwing can go.

A test should launch this activity through the intermediate plan flow with no TTS preference stored. It should drive an exercise to completion and the rest screen, and assert that no exception is thrown.